The observer type that transition duration tracking depends on, `StateObserver`, is being renamed to `SnapshotStateObserver` across the project. Callers still using the old name will stop compiling. This code needs to use the new name while keeping the same duration-change and seek-update behaviour.

Inside `ValueMapper`, the transition branch gets a lazily created observer from `TransitionObservers.observer`. It casts that observer to `StateObserver` and calls `observeReads` with the transition, `TransitionObservers.onChanged` and `transition.recalculate`. It samples `durationNanos` before and after the call, and touches `seekAnimation` only when the duration differs. The observer type is being renamed to `SnapshotStateObserver`. So the old import and the cast no longer match. Leaving a type alias behind would hide the rename, so I am updating the import and the cast directly instead.

This is purely a type-name change. The `observeReads` call and its arguments stay as they are, and so does the before/after duration comparison. Other callers that cast to the old name probably exist and still need a search. A test should check that a transition whose duration changes still updates its seek animation, and that an unchanged duration leaves the seek animation alone.